In a chat, a VIP red packet card always opens its dialog as claimable, even when this user has already taken it, all of it is taken, or it has expired. Claiming it then goes through the gift red packet request instead of the VIP one, so the claim does not work as it should. The card should first check what this user may do with the packet and open the dialog in that state, showing the server's message when it cannot be opened. The claim should be a real VIP claim, and the packet's details should list who took it.

Right now `openRedPacket` in `ChatRedPacketViewModel` works out an IM type and id from the session id inline. A session id made only of digits is a private chat (type 1), and anything else is type 2, with the number after the last underscore, or 0 if that does not parse. It then calls `receiveGiftRedPacket` on `qianyanRepository.store`. Its comments talk about gift red packets. The VIP card's `onContentClick` always builds `RedPacketDetailDialog` with `RedPacketStatus.CAN_OPEN`, so the dialog offers a claim that may not be possible and then sends it to the gift endpoint. The VIP verify helper already exists in the message package, but it is private and uses an old `execute` call. Nothing calls it.

I will switch the claim to `openVipRedPacketSuspend` against `messageRepository.remote` and keep the existing Success and error-code handling. I will also add `verifyVipRedPacket`, which launches the verify coroutine with the same type and id. Both calls need that derivation, so I am pulling it into `imTypeOf` and `imIdOf` rather than copying it. The verify helper has to become public, go through `WithContextHelper.safeApiCall`, and report `errorMessage` on failure. Before the rename I still need to check that no gift red packet path calls `openRedPacket`. Probably only the VIP dialog does.

In the card, the callback's code decides the dialog state. 1 means CAN_OPEN, 600201 means IS_OPEN, 600202 means GET_FINISH, and 600203 means TIME_OUT. Any other code shows `msg` as a toast and opens no dialog. The details list also needs `VipRedPacketReceiverListResponse` to read a `recordList` wrapper with `user_id`, `create_time` and `get_num` fields, because the current flat list will not parse. The detail activity probably has to read the new wrapper as well.

A test should send a VIP packet from another user into a 1:1 chat and open it from the message tab. It should check that the dialog opens claimable, that the claim goes through the VIP endpoint, and that the details show this user as the taker. It should also check that an already taken or expired packet opens in the matching state.